The complex area screen is moving from a placeholder to a real page that reuses the home page's pull-to-refresh view and area adapter. Its page-by-page loading still calls view methods those shared widgets probably don't offer, so the screen can't build or show its pages. Loading should work against the shared widgets.

Today, when a page arrives, LoadMoreTask handles page 1 specially: it clears the cache and areaLayout and calls beginLayout on scrollView. It then adds the page through addPage. On the last page, when currentPage equals totalPages, it hides the footer, calls setLoadFinished and clears refreshing. Otherwise it sends message 3 for the next page. Either way it then sets loadingMore false and calls endLayout. ComplexActivity now points both refreshView and scrollView at one PullRefreshView and makes areaLayout a HomeAdapter. The old calls were probably written for a different view API, which is the mismatch.

I'll rename the calls to what those widgets offer: reset, appendPage, setNoMoreData and showResults. The control flow stays as it is. I'd rather not add wrapper methods that keep the old names, because that only hides the mismatch. ComplexHandler needs the same treatment: the failure path's setLoadFinished, the refresh start's resetState and showFooter, and the title bar's setData. A test should pin down three things. Page 1 clears and resets the layout, the last page shows no more data and sends no message 3, and a middle page carries the chain on.